On the yearly stats screen, the monthly activity card breaks after the year changes. Picking an activity or category from the card's list does nothing visible because the card has been rebuilt for the new year's figures. A pick should always update the card currently showing.

In getTagHolder, the EntityDialogAdapter is made lazily once per card, and its TagItem and CategoryWrapper listeners are set only inside that null check. Those lambdas capture the MonthlyActivityCountBinding and YearlyMonthlyActivityCountData from the first call. When the year changes, the card probably inflates a new binding and gets new data, but the cached adapter still routes onTagGroupClicked and showTagCountChart to the old, detached binding and the old year's data. The new box never updates.

I could drop the cache and build a fresh adapter on every call. That would probably lose whatever state the adapter holds, so I'll keep the single instance and instead set both listeners on every call, so they always capture the current binding and data. This assumes setListener replaces an earlier listener for the same class rather than adding a second one, and I still need to confirm that. The comment needs updating too. A test should load stats with entries in both years and pick an activity. It should then go to the previous year, confirm the select_tag_cb box is a new view, and check that a pick there changes that new box's text.